When audio permission has not been granted, the song folder search screen can crash. Selecting the first tab, or typing in the search field, touches a song list that was never built. Without the permission the screen should just show nothing and stay open.

Today `onTabSelected` for position 0 calls `loadSongs()` when `adapter` is not initialized. The existing comment says `loadSongs` skips building the adapter when audio permission is missing, so after that call `adapter` can still be uninitialized. Then `adapter.notifyDataSetChanged()` probably throws an UninitializedPropertyAccessException on the lateinit. The query text-change callback has the same problem: it goes straight into filtering against `adapter` with no check that it exists.

I could make `loadSongs` always create an empty adapter. But `isInitialized` checks are already the pattern in this file and in `SongFolderFragment`, where the observer and tab listener now get the same guard. So I'll re-check `isInitialized` after the `loadSongs()` call, and return early from the text-change callback when there is no adapter. Without permission there are no songs to search, so dropping the query loses nothing.

Tests should cover two cases with the permission denied. Switching to tab 0 must not crash, and entering or clearing a query must not crash. After the permission is granted, tab 0 should still build and refresh the adapter.